The messaging engine is being reorganised around separate Sendbird-backed pieces for the connection and for joined, invited and selected channels. Its channel streams and connection check are now functions, not properties. The repository still reads them as properties, so the build breaks. The repository must keep working against the engine's new shape.

Right now the repository reads `messagingEngine.joinedChannels`, `invitedChannels` and `selectedChannel` as properties, and `connect()` checks `messagingEngine.isConnected` the same way. The engine now declares these as functions. Kotlin does not let me call a function declared in Kotlin with property syntax, so every one of these reads has to become a call. I keep the engine's function form rather than adding properties back on top. A function fits better, because the channel lists now come from deferred streams that load on first subscription.

The surrounding behaviour should not move. The joined and invited calls stay inside `Observable.defer` after `connect()`, so the engine is not asked for channels until the connection completes. `getSelectedChannel()` still skips connecting. When `isConnected()` is true, `connect()` still returns an already-completed Completable with no token fetch. Callers that read repository streams as properties also need a look. The channel and invitations view models do this, and they should call `getSelectedChannel()` and `getInvitedChannels()`.

A test should pin down three things. First, the engine's joined and invited streams are only requested after connect completes. Second, a connected engine short-circuits `connect()`. Third, the selected channel never triggers a connect.